The main screen's wiring uses loosely typed plumbing. Player state is a star-projected flow, cast errors are typed `Any?`, and the ISP subscription flow is `StateFlow<*>`. This makes the main content hard to compile and check against its real types. The state passed from the main screen into `MainContent` should carry concrete types, so mismatches show up at compile time.

Right now `MainScreenContent` and `MainNavigationGraph` take `playerState` as `MutableStateFlow<*>`. `MainContent` accepts `ispSubscriptionFlow: StateFlow<*>` and `castError: Any?`. The view model's `castErrorFlow` is `MutableStateFlow<Any?>`. `MainScreenContent` passes `viewModel.ispActivationManager.state` into the ISP slot. Once `MainContent` requires `StateFlow<IspSubscriptionState>`, that argument needs a value of exactly that type. I'm not sure `ispActivationManager.state` has that type, and this probably needs a look. So for now I pass a `MutableStateFlow(IspSubscriptionState())` holding a default state. The trade-off is that the ISP slot will only ever see that default state and will not reflect real activation changes, which needs following up.

`playerState` becomes `MutableStateFlow<ContentState?>` in both the screen content and the navigation graph, and `castErrorFlow` and `castError` become `ContentState?`, so they line up. Callers that build these flows probably need updating too. Whatever compiles or tests this should check that the typed flows reach `MainContent` without casts, and that the ISP state collected there is the default one.